The upsales reducer still passes option aliases around as plain strings and writes to model fields that no longer exist (optionAlias, isHighlighted), so it no longer lines up with the typed models and the repo, cache and callbacks around it. The reducer should accept the typed option alias and update the current selected-option and highlight fields. Selection then stays type-checked from UI click through to the cache.

Right now reduceOptionClicked takes optionAlias as a String and copies it into an upsale field named optionAlias. reduceHighlightWithoutOptions sets isHighlighted on the loaded state. The neighbouring layers (the UI callback onUpsaleOptionClicked, the repo's setSelectedOptionAlias, the cache) now use Upsale.Option.Alias. So the reducer is the odd one out. Its field names also probably no longer match the upsale and loaded models, which appear to call these selectedOptionAlias and isHighlightWithoutOptions.

I'll change the parameter to Upsale.Option.Alias and write to selectedOptionAlias and isHighlightWithoutOptions. I won't convert between string and alias at the call site, because keeping the wrapper type the whole way avoids mixing up upsale and option aliases. The behaviour stays the same. Clicks before loading return the state unchanged, only the upsale whose alias matches gets the new selection, and the highlight still only turns on. Whatever calls this reducer, probably the feature's click handler, needs a look to make sure it passes the typed alias. Tests should pin down that a click before load is a no-op, that only the matching upsale's selectedOptionAlias changes, and that isHighlightWithoutOptions becomes true only when loaded.